Fragment view lookups across the app are full of explicit casts on `findViewById` results, such as `(TextView)`, `(EditText)` and `(Button)`. These casts are redundant boilerplate that clutters every `initViews` and triggers redundant-cast warnings. Clean them up without changing behaviour.

In `OTP.initViews`, each field (`txt_resend_otp`, `et_otp`, `btn_submit`) is assigned from `view.findViewById(...)` wrapped in a cast to the field's type. The newer support libraries probably declare `findViewById` as generic (`<T extends View> T`), which would let the compiler infer the type from the assignment target. If so, the casts add nothing and only produce lint noise. Dropping them keeps the same runtime check: the assignment still fails fast if the layout holds a different widget type. Before starting I need to confirm the compile SDK actually has the generic signature. Adding `@SuppressWarnings` instead would hide the noise but leave it in the code, so I would rather remove the casts.

The same pattern runs through the other fragments, including `LostPassword`, `AddFund`, `PinGeneration`, `WithdrawFund`, `PinTransfer` and the checkout screen, so I'll fix them all in one pass. One case needs care: in `PinTransfer`, `getHeaderView().findViewById` only loses its cast if `getHeaderView()` returns a `View`. The listener wiring and toolbar calls stay as they are. There is no new behaviour to test, so a successful build plus opening each screen is enough.